Clean up the redundant code in ColumnGridLayoutManager as part of a project-wide lint pass. It has an unused import, a local variable in the global-layout listener that only duplicates a field, and a cast on a typed weak reference that is never needed. Behaviour must stay exactly the same. Removing this noise keeps the class readable and the warnings list short.

In the layout listener's onGlobalLayout, the code copies the field this.view into a local View and calls getViewTreeObserver() on that copy to unregister the listener. On SDK below 16 it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. A moment later it reads this.view again to reach the layout manager. The local adds nothing, so I'll use the field directly in both branches and drop the android.view.View import, which only that local needed. The order stays the same: the listener is removed first, then setSpanCount is called with computeSpanCount(requestedSpanCount), so it still fires once per registration. In computeSpanCount, the (RecyclerView) cast on recyclerViewRef.get() is redundant, since the reference is probably declared with RecyclerView as its type argument. I need to confirm that against its declaration. The null check that returns requestedSpanCount is unchanged.

Other files get similar tidying, such as dropping casts on findViewById. That only compiles if the project targets API 26 or later, which I should confirm. Nothing here changes behaviour, but DashboardTest calls the AudioItem(byte) constructor that is being removed, so that test must be rewritten before it will build.